When an app's authorised scope lists members, accounts or departments the organisation no longer has, the returned scope ids and names come back with stray separators. Ids and names then fall out of step by position, so saving that scope back as read can lose or mislabel grants. Returned ids and names should list only the kept entries, stay aligned, and round-trip through a save.

The loop appends a comma to `idsStrBuffer` and a 、 to `namesStrBuffer` whenever `i>0`, before it knows whether the entry will be kept. Entries that no longer exist append nothing after their separator. The catch blocks only log. So a list like kept, gone, kept, gone yields empty slots, or leading and doubled separators when the first entry is gone. Splitting by position then pairs the wrong id with the wrong name.

I decide the separator from whether anything is in the buffer yet. I note both buffer lengths first. After the entry is handled, if the ids buffer grew by at most the separator, I truncate both back to those lengths. That covers a gone first entry, gone trailing entries, and runs of gone entries. The test should mix kept and gone entries in every position. It should check that ids and names split into the same count and pair up correctly, and that saving the read value back leaves the grant counts unchanged. That save path also has to stop wiping grants when parsing fails, which probably needs a look on the DAO side.